On the SM16380 chip parameter screen, two groups of per-colour selectors offer the wrong value ranges. The low-ash level pickers for red, green and blue offer only 0 and 1, but the setting takes values from 0 to 3, so users cannot reach the two higher levels. The coupling optimization pickers for red, green and blue go up to 511, which is larger than the field allows, so users can choose values the chip cannot hold. Each selector should offer exactly the range the setting supports: 0–3 for low-ash level and 0–255 for coupling optimization.

Each selector handler in this fragment builds a map and an ArrayList. It reads the current value from the matching TextView with Integer.parseInt and calls fillSelectorItems(min, max, current, list) to fill the options. It then opens CommonSelectorActivity with a request code. The low-ash handlers for red, green and blue (request codes 18, 19 and 20) pass a max of 1. The coupling optimization handlers (request codes 21, 22 and 23) pass 0b111111111, which is nine bits, or 511.

Both maximums disagree with the field widths. Low-ash level is a two-bit value, so the max should be 3. Coupling optimization is an eight-bit value, so the max should be 0b11111111, which is 255. The selector is the only place where the user picks these values, so correcting the bound there is the direct fix. I keep the binary literal style for coupling optimization because it shows the bit width more clearly than a decimal 255. I could pull the bounds into shared constants, but the rest of the fragment passes literals, and six small edits keep the change narrow.

There are edge cases to consider. A device may already report a coupling value above 255 because it was set through the old range. In that case `current` falls outside the new list. I need to check how fillSelectorItems handles a current value outside [min, max]. It probably just leaves no item preselected, but it should not throw. Low-ash values of 2 or 3 read back from a device will now show up correctly as selectable. I should also check whether the code that packs these values into the parameter bytes masks them to the same widths. If it assumed 1 bit for low-ash, raising the selector to 3 would be pointless or would corrupt neighbouring bits. That packing code still needs a look, although nothing else is being changed alongside this.

A test should confirm that each of the three low-ash handlers builds exactly four entries, 0 through 3. It should confirm that each coupling optimization handler builds 256 entries, with 255 as the last one. It should also cover a current value outside the range, to make sure opening the selector does not fail.